The color picker result contract is hard to read. Its parameters are named `obj` and `i`, and it compares the result code against a bare -1, with a comment explaining that this means OK. Give it descriptive names and the platform result constant so the intent is obvious. Behaviour must stay exactly as it is, including returning null on cancel or a missing extra.

ColorPickerContract turns an input Number into an int and builds a PICK_COLOR intent carrying the color extra. parseResult returns null unless the code is -1, the intent is non-null and the color extra is present. The -1 literal needs a comment to explain it, and `i` means a color in one method and a result code in the other. That ambiguity is the real problem. I'll rename the parameters to input, color and resultCode, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. I won't add a local constant, because the platform value is what the picker activity actually sends.

The comment can drop the "-1 is RESULT_OK" note and keep the part about returning null rather than a default color. The getIntExtra fallback of 0 stays, but it is only reached when the extra is present and is not an int, since the extra's presence is checked first. In the picker activity, the bare -1 and 0 in setResult should become RESULT_OK and RESULT_CANCELED so both sides read the same. A test should pin these down: RESULT_OK with the extra returns that color, RESULT_CANCELED returns null, a null intent returns null, and OK without the extra returns null.